Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 11, 16 and 33. A reader cannot tell which platform release each bound means. The checks should name their API levels so the intent is clear. Behaviour must stay identical.

In the picture activity, the zoom workaround runs when SDK_INT is greater than 7 and less than 11, and the device model is not MT870 or MT917. The existing comment says this means API 8–10. The literals 7 and 11 correspond to ECLAIR_MR1 and HONEYCOMB. I'll swap them for those Build.VERSION_CODES constants and keep the strict > and < operators. If I rewrote the test as >= FROYO instead, the set of levels would be the same, but keeping the same operators makes it easy to confirm each check's meaning is unchanged. The model exclusions stay as they are.

The same treatment applies to the other version checks in the codebase. Where a class does not yet import android.os.Build, I add the import. The constants are compile-time ints, so the bytecode and the branches taken should not change. There is no new behaviour to test. A review should confirm that every number maps to the correct codename, for example 8 → FROYO, 9 → GINGERBREAD, 16 → JELLY_BEAN, 26 → O and 33 → TIRAMISU, and that no comparison operator changed by accident.